Screens that open ContainerActivity choose the page by putting a bare number in the "type" extra, such as 17 for a user's content page or 5 for a web page. These magic numbers are hard to read and easy to mistype. Every call site should use named page types, with behaviour unchanged.

In DetailInvitationActivity, three places build a Bundle and call ContainerActivity.actionStart. Tapping the author of the invitation and tapping a comment's user both put type 17 along with a "follow" parcel. Tapping a banner puts type 5 and the banner's target_url. Nothing ties those numbers to their meaning, and the other screens repeat the same values, with 9, 18, 8 and 21 also in use. So the fix belongs in ContainerActivity, as named constants: TYPE_MY_CONTENT for 17, TYPE_WEB for 5, and likewise TYPE_MSG, TYPE_LINK, TYPE_INSIDER and TYPE_FILTER.

I'm keeping the int extra and the "type" key as they are, not moving to an enum or separate start methods. That keeps the change mechanical and leaves ContainerActivity's dispatch untouched. Each constant must equal the number it replaces, or navigation silently breaks. The same swap is needed in AceListFragment, CommonInvitationFragment, MenuFragment and the other menu fragments. A test should check that each constant maps to the same page as before, for example that the banner still opens the web page with its url.